The item-click callback interface that screens such as ImageListFragment implement is moving to a shared callback package under a new name. ImageListFragment still imports and implements the old interface. It needs to use the relocated interface so it compiles alongside the other fragments and views making the same switch.

ImageListFragment imports com.jalrolix.common.listener.OnItemClickListener and lists it among its implemented interfaces, next to View.OnTouchListener, AdapterView.OnItemSelectedListener and PageSelectListener. The project is consolidating that callback as com.jalrolix.callback.ItemClickListener. CustomerNotPsdsFragment, SupervisorImageListFragment, OrderActionListener and OrderPromotionView are making the same move, and OrderPromotionView now takes an ItemClickListener in its constructor. If this fragment keeps the old type, it probably can no longer be passed to those views.

The fix is to swap the import and the implements clause. I do not want an adapter or a shim that keeps the old interface alive, because every other implementer is moving outright. I still need to check two things. First, the callback method in this class must match the signature ItemClickListener declares, since a different name or parameter list would break the build or leave the handler silently unused. Second, no other reference to OnItemClickListener can remain here. The class also uses AdapterView listeners, so I should not confuse those with this one. A compile of the module, plus a check that taps on this screen still reach its handler, is the real test.